The medicine record DAO builds its read queries with a query factory whose name, `o`, says nothing, and whose arguments come in the order (placeholder count, SQL). That is the reverse of how Room's query pool is normally called. The code is hard to read and review, and it does not line up with the rest of the Room data layer that is being brought back to the standard API. Every read query in this DAO (lookups, lists, count and paging) should obtain its statement through the usual Room call, and results should stay exactly as they are today.

Each read method in this DAO builds its SQL string and then gets a `RoomSQLiteQuery` by calling `RoomSQLiteQuery.o(n, _sql)`. It binds arguments, calls `__db.assertNotSuspendingTransaction()` and runs the query through `d.T(__db, _statement, false)` to get a `Cursor`. The methods are `getById`, the remote-id lookup, `getAll`, the pending-sync list, `getCount` and the paged query. The factory name is unclear, and its argument order is the reverse of Room's own `RoomSQLiteQuery.acquire(String sql, int argCount)`. So each call site reads the wrong way round compared with every other Room DAO.

I'm moving each call to `RoomSQLiteQuery.acquire(_sql, n)`. The same cleanup is happening elsewhere in the data layer. Other DAOs are switching their queries to `acquire` and their bind callbacks to `SupportSQLiteStatement`. I want this DAO to match rather than keep a second convention. I'm not wrapping the old factory in a helper or adding a local alias. That would keep the unclear name alive. Calling the standard pool method directly is what anyone reading Room code expects.

The argument counts have to match the `?` placeholders exactly, and each stays as it is now. `getById` and the remote-id lookup each have one. `getAll`, the pending query and `getCount` have none. The paged query has two. Its binding order matters: LIMIT is placeholder 1 and OFFSET is placeholder 2, which is the reverse of the method's parameter order. That binding code stays the same; only the acquire call changes. Because the swap puts a `String` where an `int` was, a call left in the old order probably won't compile, which helps catch a missed site. The null handling stays the same. A null `recordId` or `remoteId` is still bound with `bindNull` and matches nothing.

There are other things to check. `d.T(...)` is also an unclear name for what is probably the query-and-cursor helper. I'm leaving it for now, but it needs a look in the same pass. The cleanup or `release()` of `_statement` after the cursor closes probably sits in the `finally` blocks, and I should confirm it is there for every method. Any insert, update or delete adapters in this DAO should also be checked for the same statement-type change the sleep and palm DAOs are getting. A search across the project for remaining uses of the old factory name will show which other DAOs still need it.

Tests should pin down the observable results, not the call form. `getById` returns the row for a known id, null for an unknown one, and null for a null id. The remote-id lookup ignores rows whose `remote_id` is NULL. `getAll` and the pending list come back ordered by `created_at` descending. The pending list excludes the exact string 'SYNCED' and also rows whose sync_status is NULL, since NULL != 'SYNCED' is never true. `getCount` matches the number of inserted rows. For paging, offset 40 with limit 20 must return the 41st to 60th newest rows, which proves the two placeholders are still bound the right way round.